In the online contact-book edit screen, the country and state autocomplete adapters are named `adapter` and `adapter1`, so it is hard to tell which field each one feeds. Give them names that say what they hold, matching the offline edit screen, without changing behaviour.

The fragment builds two raw `ArrayAdapter`s with `android.R.layout.simple_list_item_1`. One wraps `countryList` and goes to `autocomplete_country`. The other wraps `stateList` and goes to `autocomplete_state`. The comment above them says the adapters only offer suggestions and that free text is still submitted. The names `adapter` and `adapter1` say nothing about which list is which, so a reader has to trace each `setAdapter` call. The non-online `EditContactBookFragment` has the same problem with `arrayAdapter` and `arrayAdapter1`. I am renaming both places to `countryAdapter` and `stateAdapter` so the two screens read alike.

This is a rename of locals only. I keep the raw `ArrayAdapter` type here rather than also making it generic like the other fragment. That would be a separate cleanup and would need a check that `countryList` and `stateList` are string lists. I should search the method for any later use of the old names, such as filtering or notifying the adapters. Tests should still see suggestions appear in both fields and free text still submitted.